When a page is loaded again in the web container after an error or empty state, the old status view stays on screen instead of clearing, so the page looks broken. Each new load should start from the normal content view. Callers such as dialogs and activities also need a way to reload the current page, for example for a retry action.

In loadUrl, WebLayout builds the URL, logs it, and then only assigns uiStatusManger.defaultCallback to the class of LoadSirManager's default callback before calling webView.loadUrl. Changing that property probably does not switch what is currently displayed. So if a previous load left an error or empty callback showing, it persists over the new load until the web client replaces it. The comment says the intent is to reset the load state, but the code only resets a default. I'll call uiStatusManger.showCallback(SuccessCallback::class.java) instead, so the content is visible as soon as a load starts. The web status client can then switch to loading or error views as events arrive.

I'll also add a small reload() that delegates to webView.reload(), because retrying needs it. It does not reset the status view. Whether retry calls it after clearing the error view, and how the status client handles reloads, still needs checking. Callers now pass uiStatusManger to the shared status client through setClient. A test should confirm that loading after an error shows the success callback.